The audio focus code types its subjects and streams with unclear short names like wk.s_2, wl.b_2 and wk.n_2. It should use the standard RxJava types (Observer, PublishSubject, Observable), so readers can follow the focus flow and it builds against the real library.

FocusChangeListener keeps a subject of type wk.s_2 and hands it, with each focus change, to AudioFocusController.dispatchFocusChange, which calls notifyFocusChange. The name wk.s_2 is unclear. But it is only ever used as the sink for focus events, and elsewhere requestFocus creates the subject as wl.b_2.H0(), which behaves like PublishSubject.create(). The controller's helpers return wk.q_2 from the Safely methods, and the mappers implement cl.f_2. I'm moving all of these to the io.reactivex types together, because a signature change in one place breaks callers unless the others move with it.

For this listener I'm using io.reactivex.Observer as the field and constructor type, not PublishSubject. The listener only pushes values, and dispatchFocusChange now takes an Observer, so the narrower type fits. The behaviour should stay the same, since the listener still forwards focusChange through the controller. The remaining callers and files probably still need a check so that nothing refers to the old names. A test should pin down that a focus change reported to onAudioFocusChange reaches the subject that createFocusListener was given.